Several Robolectric tests each carry their own private copy of a helper that walks a view tree and gathers the text of every TextView, one per line. Some organization tests even borrow the copy that lives in OrganizationDetailActivityTest. The copies differ slightly in form and can drift apart. The test suite should use one shared text-collecting helper, so that assertions behave the same everywhere.

Right now OrganizationDetailActivityTest has a package-private static texts(View). It appends a TextView's text plus a newline, then recurses into ViewGroup children. OrganizationFundsActivityTest and OrgMessageActivityTest call that copy. GiftCategoryActivityTest, FriendFragmentTest and SecretaryActivityTest each have their own version. Some return early on a TextView and some append and keep going. A TextView is never a ViewGroup, so every version gives the same newline-joined output. That matters because callers match on strings like given + "\n" and "A new boat\n". I'll point every caller at the one shared texts in NewFriendInfoTest. I pick that over keeping the copy in OrganizationDetailActivityTest, because that copy is package-private and the chat and gift tests live in other packages. I still need to check that the NewFriendInfoTest version is public and static, and that it ends each TextView with '\n' exactly as the old copies do.

In this file I delete the local helper and its now-unused View and ViewGroup imports. I keep TextView, since the file probably still uses it. The two organization tests that borrowed this helper have to switch in the same change or they stop compiling. FriendFragmentTest keeps its private texts(ListView) overload, which now delegates. No new test is needed. The existing assertions already pin the expected output, including the trailing newline that the funds test relies on.